The AI chat screen has three problems. The switch-assistant listener keeps running after the fragment's view is destroyed. The first-use guide overlay covers the whole window and cannot be dismissed. Streaming updates from the 9090 and 9098 channels do not mark the chat as busy, so prompt clicks can get through while a reply is still arriving.

Today the flow that shows the "SwitchAiAssistantFragment" dialog is collected with launchIn(lifecycleScope), which is the fragment's scope rather than the view's. If the view is destroyed and recreated, as happens on the back stack, a collector probably stays alive from the old view. Each new view then adds another one, and they can touch a dead view or show the dialog twice. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. The guide mask is added with MATCH_PARENT in both directions and has no click handling, so it blocks the whole screen with no way out. A click listener that removes maskView from rootView is the least intrusive fix. It also keeps touches on the mask from falling through to the views behind it.

The message handler's comment says a finishing type sets state back to IDLE so prompt clicks work again. But the AI_9090_UPDATE and AI_9098_UPDATE branches never set it to QUERYING. Setting state = State.QUERYING at the start of each update branch restores the intended gating. Tests should check four things: state is QUERYING after an update, state is IDLE after the end message, tapping the mask removes it, and only one collector exists after the view is recreated.